The scanned-images list comes back in whatever order the filesystem lists the scan folder, which can vary. Pages inserted before an existing page can then show up in the wrong place. The list should always come back in image-name order, so page order is predictable.

The scanner builds the scanned-images response by calling directory.list() on the scan folder and walking the entries, picking out thumbnail files. Java does not guarantee any order from list(), so the response order depends on the filesystem. The test helper scannedImages() hides this by sorting the images by name on the client side. That makes the tests pass while real clients can still get pages in a shuffled order. I could keep the sort in the helper, but that fixes nothing for users. I'd rather sort the file names with Arrays.sort right after listing and before the loop. The helper then returns the server's order as-is, so the tests check real behaviour.

Because the sort is lexical, an insert only lands in the right place if the names sort correctly. The insert test should show the real workflow. First it calls renameImage with INSERT on Image0000003 so that page makes room. Then it scans with the image name Image0000003_4. It should assert that the two inserted pages sit at indices 2 and 3, followed by the renamed page, probably Image0000003_4999, at index 4. It should also check that the uploaded tif exists under the new name.